MineFragment no longer compiles against the current shared base classes and helpers. It overrides the layout id as a property, passes the listener to SubmitDialogFragment.newInstance under a name that no longer exists, and calls a WeChat-installed check as an extension on the activity. The fragment needs to build again with its behaviour unchanged.

MineFragment supplies its layout through a `layoutId` property override. It opens SubmitDialogFragment with a named `listener` argument, and it gates WeChat customer service on `requireActivity().isWeChatInstalled()`. The shared base and utility APIs these depend on have probably shifted. BusSubmitDialogFragment now overrides `getLayoutId()` as a function, and HomeFragment calls notification-permission helpers as top-level functions taking the activity. So MineFragment's property override, the `listener` name and the extension-style call probably all fail to resolve.

I'll follow the current APIs rather than add adapters or compatibility extensions. That means overriding `getLayoutId()`, passing `changeValueListener = …` by name, and calling `isWeChatInstalled(requireActivity())`. The logic stays the same: initWX runs only when WeChat is installed, otherwise the "此功能需要您安装微信！" toast shows, and the dialog keeps its type 2 and strings. I should still check that the `isWeChatInstalled` import matches the top-level helper. A build plus a quick manual check of the Mine screen, the dialog and both WeChat branches should confirm nothing changed.